The ranking list adapter does not build. It refers to a row holder type and a nickname click handler through names containing a dollar sign, and neither type is declared anywhere a Java compiler can resolve them. The ranking screen needs a working row holder that keeps the avatar, points, nickname and rank views. It also needs a nickname tap to report the tapped view and the row position to the item click listener. Rows should show exactly as they do now, and the nickname tap should only be wired when a listener is set at bind time.

Today `createHolder` inflates `R.layout.item_rank` and builds a `RankingListAdapter$ViewHolder` from the adapter and the view. It then fills four fields on it: `avatarView`, `pointsText`, `nicknameText` and `rankText`. `bindHolder` takes that same type, reads the `AVUser` at the given position and fills the row. When `itemClickListener` is non-null, it attaches a `RankingListAdapter$1` built from the adapter and the position to the nickname text. `onBindViewHolder` casts to the dollar-named type. The names are odd and unclear. What matters is that nothing in the source declares them, so the file cannot compile.

I will declare both types as nested classes and point every reference at them. The holder becomes a public static nested class extending `RecyclerView.ViewHolder`. It keeps the four package-visible view fields and a constructor taking the adapter and the view. The adapter reference is stored but never read. I keep it so the call in `createHolder` keeps its current shape, and I document that it is unused. The click handler becomes a static nested class implementing `View.OnClickListener`. It holds the adapter and the position, and its `onClick` calls `adapter.itemClickListener.onItemClick(v, position)`. An anonymous class or lambda would be shorter. But the existing call already passes the adapter and position explicitly, and a named class keeps that clear and gives it a readable name.

Some behaviour should stay the same. The null check on `itemClickListener` still happens at bind time. The position is still captured when the row is bound, not looked up when the tap happens. The listener field itself is read at click time through the adapter reference. If the listener is set after rows are bound, existing rows stay unwired until they are rebound. The avatar sizing and other bind logic are untouched.

Other files may refer to the holder through the dollar-sign name, or may depend on a class with that binary name. Those probably need a look and updating to the nested class. A test should check three things. First, `onCreateViewHolder` returns the new holder type with all four views found. Second, tapping the nickname of a bound row calls `onItemClick` with that text view and the bound position. Third, binding with no listener set leaves the nickname without a click handler.